The device resource config for an unzipped earphone package cannot carry a wearing guide card, so the guide loading code has nowhere on it to read a wearing-guide title, summaries and image from. The config needs to expose that card, or null when the resource publishes none.

Today DeviceState holds the device's images and animations as MelodyResourceDO fields: boxImageRes, hearingEnhancementRes, lottieRes and the leftLottieRes list. Each is resolved against rootPath and may be null. There is no field for a wearing guide card, which has a title, summaries and an image, even though GuideLoadFunction's kind 0 and kind 18 paths translate a card's summary through textMap, resolve its image against deviceState.rootPath, and push it into wearGuideData. I am adding a nullable field on DeviceState, typed as the existing GuideCardInfo, with a getter and setter. I am not inventing a MelodyResourceDO variant because the card is structured text plus an image, not a single resource, and reusing GuideCardInfo lets the loader hand it straight to update().

Null must stay the "absent" value, matching the class comment. The image field holds a raw name until the loader resolves it, and an unfound file becomes null. The loader's file lookups are also being renamed to AcLog.resolveFile, probably so each one reads the same way. Tests should check that a config without a guide yields null, and that a present guide's image ends up as an absolute path, or null when the file is missing.